The two actor arrays in GameScreen have misleading names. `click` holds every live actor in the level's 64 slots, and `param` is the short five-slot list of on-screen actors that combat and grab checks look at. Neither name says what the array holds. `param` is also easy to mix up with the per-actor `params` array, so anyone reading Actor, Player2 or the tests has to trace the allocations to understand them. I want both fields to have names that describe their contents, used the same way everywhere, with the game behaving exactly as it does now.

GameScreen keeps two plain arrays. `loadCurrentLevel` allocates `click` with 64 entries and `param` with 5. `addActor` puts an actor in the first free slot of `click`, scanning forward or, with `useReverse`, from slot 63 down. `delActor` nulls any slot that matches. `updateLevel` and the draw pass walk all 64 slots, and the draw pass does it twice so kinds 16 and 9 are drawn after the foreground. After a camera move, `param` is cleared and refilled in slot order with actors from `click` that are on screen and have category bit 0 set. The trigger handler scans `click` for doors (category 0x1000001) and for category 0x2000000 objects.

Nothing is broken. The problem is readability. "click" has no connection to a table of every actor in the level. "param" sits one letter away from `Actor.params`, and in Actor both often appear in the same expression, for example when `params[1]` on a beam is checked against the facing bit of entries from `GameScreen.instance.param[k]`. Anyone changing the collision or grab code has to check which array is meant each time. I am renaming `click` to `actors` and `param` to `visibleActors`, because those names describe what the code actually puts in them.

I considered going further, for example hiding the arrays behind accessor methods or switching to a growable list. I am not doing that. Actor and Player2 index the arrays directly in tight fixed-bound loops (64 and 5) and null out entries in place. The 64-slot limit and the forward-or-reverse placement in `addActor` are part of current behaviour, because slot order sets draw and update order and the order `visibleActors` is filled in. A plain rename keeps every loop, bound and null check exactly as they are, so this change cannot alter behaviour.

The name `visibleActors` does not describe every entry perfectly. Besides the rebuild after a camera move, Actor also puts a newly spawned kind 2 actor into the first free one of the five slots when a frame carries an event code, and it removes its target from those slots when the target is deleted. I am keeping that behaviour unchanged and updating the nearby comment so it refers to the five `visibleActors` slots. The trigger handler mixes `instance.click[i]` and bare `click[i]`. Both refer to the same field, so after the rename both become `actors` and still match. I also need to check that no local variable or parameter named `actors` or `visibleActors` already exists in these methods or in Actor and Player2, where it would shadow the field after the rename.

The other uses have to change at the same time or the project will not compile. In Actor, that covers the beam hit loop over the five slots, the state-saving scan that copies trigger and door data into `objectStates` and `doorStates`, and the spawn and delete bookkeeping. In Player2, it covers the two enemy loops that read the five slots. The `first` and `count` helpers in RulesTest and PlayTest read `game.click` directly and need to read `game.actors` instead. I will search the project for any other `.click` or `.param[` uses so nothing is missed.

No new test is needed, since behaviour does not change. The existing RulesTest and PlayTest cases are the check: they must compile against `actors` and give the same counts and first matches by kind after a level is spawned. Once the helpers are updated, those tests confirm that the 64-slot table still holds exactly what it held before.